The settings gateway method that returns the user's currently selected city is named as if it fetched remote configuration. It only reads the stored city. Readers of SettingsInteractor, WalletViewModel and the gateway are misled. The method should be named for what it actually returns.

Right now ISettingsGateway exposes fetchConfig(), which returns City?. The gateway implementation reads KEY_CURRENT_CITY from preferences, treats -1L as unset, and looks the city up by id through cityRepository. Nothing here fetches or configures anything. In SettingsInteractor, getSettingsSnapshot, getCurrentCity and getCity all delegate to fetchConfig. WalletViewModel's comment even calls the result "the fetched config". The name hides the fact that this is the persisted current city. I'm renaming it to getCurrentCity, which matches the interactor method that wraps it and sits beside getCurrentCountry.

This is a rename with no behaviour change. I'm not adding a new method and keeping fetchConfig as an alias, because that would leave two names for one lookup. Every caller has to move together: the interface, the gateway override, fetchSettings inside the gateway, the interactor's three delegations and WalletViewModel. The comments in fetchSettings and saveLastSeen that name fetchConfig need the new name too. Other callers or fakes of ISettingsGateway probably exist, so I need to search for them. Existing tests should still pass after the rename, and they should pin down two cases. First, the interactor returns whatever the gateway's current-city lookup yields. Second, an unset preference gives null.